Tapping a homework row on the class home screen goes through a click listener that reads the fragment's internals directly: a page-validity flag, a raw homework list, the pull list view, and the activity field. The fragment is being reworked so that its state lives behind its own accessors and its adapter, and the class-switch listener is moving the same way. The row-tap handler needs to follow suit. Taps on headers, footers or a detached page should still do nothing. Taps on a real row should still open the right homework or class report page.

Today the listener first checks the fragment's isPageInvalid flag and grabs its homeworkList ArrayList. It subtracts the header count taken from getPullListView's inner list view from the position. It bounds the result against the list size, casts the element to Homework_adlist.ListItem, and builds the intent with the fragment's activity field. Every one of those is a direct reach into fragment state. Once the fragment stops exposing those members, the listener breaks. The sibling ClassSwitchItemListener is being moved to setClassId, getSwitchClassesDialog, getActivity and loadRoleInfo, so this listener should match it.

I'll take the rows from the fragment's adapter via getClassAdapter. That adapter is what the list view actually shows, so header-adjusted indices line up with it. I'll use getCount and getItem for the bound and the lookup; getItem probably returns the item type already, so the cast can go. The header offset will come from getListView2().getListView(). For validity I'll ask the fragment whether it is still added, since a fragment that is no longer added has no page to open from. The host comes from getActivity, which is still null-checked before any intent is built. I'm keeping the existing order: the adapter is read before the validity check but only used after it.

One new edge case: the adapter may not exist yet, so a null adapter returns early, alongside negative indices from header taps and indices at or past the count from footer taps. The routing itself stays as it is. Type 2 items open the web report URL with classId, homeworkId and the dark status bar param. Everything else goes to the classReportV440 scheme with the same params. A test should pin down each case:
- a detached fragment does nothing
- a null adapter does nothing
- a header tap does nothing
- a footer tap does nothing
- a null activity does nothing
- each item type opens its own URL, with the correct ids taken from the adapter row